The lock flow delivers its result through more than one callback contract. Some callers implement `LockController.FolderOpenListener` with `onAccept(LockedItem)`. Others implement `FolderHelper.FolderOpenListener` with `onFolderSelected(FolderItem)`. The item types live in the backup package even though they belong to the private folder feature. The wanted outcome is a single result contract and a single snapshot type in the privatefolder package, so that every caller handles lock results the same way.

Right now `InsetsListener` implements `LockController.FolderOpenListener`, and its `onAccept` takes a `LockedItem` imported from the backup package. When the `folderId` is not -1, it casts the fragment to `PrivateListFileFragment` and launches the move-to-new-folder closure. Other callers use a different interface and a different item type with an `id` field. Because the same result travels under different names, every implementer has to know which variant it is dealing with.

I'll make `InsetsListener` implement `LockController.LockResultHandler` and override `onResult(LockSnapshot?)`. The -1 check, the cast and the move-closure launch stay exactly as they are. I'll also update the comment that names the method. This listener only reads `folderId`, so the field rename seen in other callers does not matter here. The same switch is needed in `PrivateListAddCallback`, `ActionHandler`, `UpdateFolderTask` and the Kotlin callbacks that now import `LockSnapshot` as `FolderItem`. Any remaining references to the old types still need a look. A test should check that a snapshot with `folderId` -1 launches nothing, and that any other id triggers the move on a `PrivateListFileFragment`.